In the text consulting drug list, a consultation with only one drug (or none) crashes when the list is collapsed, because the collapsed view always tries to show two rows. Also, the frequency and administration lines have their Chinese labels ("频次" and "用法") swapped. The collapsed list should show up to two drugs without crashing, and each field should carry its correct label.

Right now getCount in TextConsultingAdpter returns datas.size() when isFlag is set and a fixed 2 otherwise. The comment even admits that the collapsed state assumes at least two drugs. With a shorter list, getView calls datas.get(position) for a position past the end and throws. Returning Math.min(2, datas.size()) in the collapsed branch keeps the "preview two" behaviour and never asks for rows that don't exist. I prefer fixing the count over guarding inside getView, because a guard there would still produce empty rows. The outdated comment needs rewriting to match.

While I'm in getView, tv_Frequency is labelled "用法" and tv_Administration is labelled "频次", which is backwards. I'll swap the prefixes so frequency reads "频次" and administration reads "用法". A test should check that collapsed counts for lists of size 0, 1, 2 and 3 come out as 0, 1, 2 and 2, and that the expanded count equals the size. It should also check that each label text matches its field.